SearchLocationActivity builds a brand-new Dagger application component every time it is created. That means it gets its own copies of the application-level dependencies instead of the ones the rest of the app shares, which wastes work and can leave different screens out of sync. It should use the app's single shared component instead.

In onCreate, SearchLocationActivity calls DaggerApplicationComponent.builder(), passes in a new ApplicationModule wrapping getApplication(), builds it, and injects itself. Each launch therefore creates a fresh graph, so anything meant to be app-wide (the NetworkService and whatever else the module provides) is created again for this screen rather than taken from the existing instance. The fix is to cast getApplication() to MyApplication and inject through its applicationComponent field. That swaps the DaggerApplicationComponent and ApplicationModule imports for MyApplication.

I'm not adding a new subcomponent or activity-scoped module. The existing component already exposes injection(SearchLocationActivity), so reusing it keeps the same injection surface. I still need to check that MyApplication declares applicationComponent as an accessible field and initializes it before any activity starts, and that the manifest names MyApplication so the cast holds. The injection call stays at the same point in onCreate, so the injected fields are ready before later setup. A test should confirm that this activity receives the same provider instances as other screens, not separate copies.